The episode screens show no posting date and offer no way to share an episode. Each list row should show when the episode was posted, formatted as dd/MM/yyyy the way Brazilian users expect. Users should also be able to send an episode's title and link to any app that accepts shared text.

Episode already carries a publication timestamp in `dataPublicacao`, a `titulo`, and a `url` that can be null. It already formats duration for display, but it does nothing for the posting date or for sharing. Adapters probably assemble these by hand or call helpers that do not exist yet. I want the model to expose both itself, much as the sibling Program model is gaining alias getters that its screens expect. The date helper uses a fixed "dd/MM/yyyy" pattern with a pt-BR locale rather than the device locale, so the lists look the same everywhere. It takes a Context so the call sites keep the same shape, even though the formatting does not use it for now.

For sharing, an ACTION_SEND text intent wrapped in a chooser is enough. The intent sets the subject to the title and the text to the title plus the URL. A null `url` becomes an empty string, so the text never says "null". Because the caller may not be an Activity, the chooser gets FLAG_ACTIVITY_NEW_TASK. Tests should pin down the formatted date for a known timestamp, and should check that a null url leaves only the title and a trailing newline in EXTRA_TEXT.